Timeouts passed to RemoteApiUtil.getApi are given in milliseconds, written in mixed forms such as 90000L and 90 * 1000L, which makes them hard to read and easy to get wrong. Every caller, including the AgIndex billing declaration list request, should state its timeout in plain seconds.

Today the AgIndex billing declaration screen asks for its list with RemoteApiUtil.getApi(context, 90000L), meaning a 90-second wait counted in milliseconds. Other screens pass 15000L, 180000L, or 90 * 1000L for the same idea, and one comment explains that 180000 ms is 3 minutes. I am changing the second argument of getApi to mean seconds, so this call becomes 90L and the wait stays at 90 seconds. Inside RemoteApiUtil, the code still needs a look to confirm the value is now applied in seconds.

I prefer plain seconds to keeping milliseconds with a multiplier, because 90 is what a reader thinks in. The risk is a caller that still passes a millisecond value. Under the new meaning, 90000L would ask for a wait of about 25 hours. So every getApi caller across the project has to move together. The comment in the disconnection doc fetch also has to be reworded from milliseconds to seconds. A test should check that this request gets a 90-second timeout. A project-wide search should confirm that no getApi call is left with a value in the thousands.